Several Robolectric test classes each keep their own copy of the same small helpers: reading the saved settings map from WATCHME.MAP (or one key from it), reading a TextView's text, and clicking a view and then idling. The copies have drifted apart in return types and names, and some tests import them from other test classes. There should be one shared version that every test uses.

In MotionSensorTest, a private savedAlarmState() reads WATCHME.MAP from the internal directory and casts the "ESTADO ALARMA" entry to String. StarterTest and WeatherTest call the same read settings(). MainTest calls it saved() and returns the Map. AjustesTest and SetColorTest have a saved(key), but AjustesTest wraps the value in String.valueOf while SetColorTest casts it. ConfigTest imports click and saved from AjustesTest, which ties one test class to another. The text and click helpers, and AlarmOnTest's tap, are also duplicated.

Host is already the shared test utility, so I'm putting saved(), saved(key), text and click there and using static imports in place of the local copies. saved(key) casts to String. Unlike String.valueOf, a missing key gives null instead of "null". I should check the AjustesTest assertions, since any that depend on the string "null" would change. click takes an AbsObjectWrapper so it accepts both ViewWrapper and the other wrapper types. In MotionSensorTest I only need the saved import and the two assertions, which become saved("ESTADO ALARMA"). The behaviour being tested stays the same, so the existing tests should pass without any new tests.